The canvas API has two methods both named drawTriangle, one taking ints and one taking floats. Neither draws a triangle: the int form draws a rounded rectangle and the float form draws a wedge-shaped arc. Which one runs depends only on argument types, which makes callers confusing and easy to get wrong. The methods and their parameters should have names that say what they draw.

In the renderer, the int drawTriangle takes x, y, width, height, arcWidth and arcHeight. It applies a half-pixel adjustment like stroked rectangles do, skipped when PlatformUtils.isModern() is true, so it is really a rounded rectangle. The float overload fills a bounds rect and passes arcWidth and arcHeight, truncated to int, to canvas.drawArc as start and sweep angles with useCenter set to true. So it draws a wedge, and the parameter names hide that. The Canvas2 interface even carries a comment warning that argument types pick the overload, and its parameter names (x1, y2, x3…) are wrong for both methods.

Renaming to drawRoundRect and drawArc, with startAngle and sweepAngle for the arc, removes the overload trap. Adding a third real triangle method instead would leave the misleading names in place. The rename has to reach the Canvas2 interface, the AndroidMainView delegate and every caller: text fields, labels, buttons, popups, scroll indicators, and BrowserView's spinner, which is the arc user. Local variables named triangle become cornerRadius. Behaviour stays the same, so a test should check that drawArc still truncates the angles and draws a wedge, and that drawRoundRect keeps the half-pixel rule.